The type-3 base model set up in ParamUtils has incorrect image constraints. It sets a 5000 timeout and a max count of 128, where it should set dimension bounds. It also never says which image formats it accepts or produces. Requests for this type therefore get the wrong limits and have no format rules.

Right now the type-3 branch of ParamUtils builds createBaseModel with a 6 MiB max size. It then calls setTimeout(5*1000) and setMaxCount(128), and the numbers look transposed. The comment above "5*1000 = 5000" reads like a pixel bound, not a timeout, and 128 fits a minimum edge length far better than a count. This model is about images, so I read these as dimension limits that ended up in the wrong setters. The model also gets no input or output format settings. What it accepts and what it returns probably falls back to whatever default the model class uses, which still needs a look.

I'm moving the values, not adding new constants. 5*1000 goes to setMaxDimension and 128 to setMinDimension. The max-size, core/task model and type settings stay as they are. Inputs should be any image extension, via ImageFormats.allImageExtensions. Output should be BMP only, via ImageFormats.bmpExtensions. I still need to check that those setters and ImageFormats members exist with matching types. I also need to check whether anything downstream relied on the old timeout or max count for type 3. A test should build the type-3 model and assert max dimension 5000, min dimension 128, max size 6,291,456, the full input extension list, and BMP-only output.